Event handlers such as BadgesSharePresenter's badgesShare branch on raw status numbers like -110, -100 and -130. Comments label their meaning as running, success and error, but nothing in the code enforces it. Readers have to remember the mapping, and a mistyped value would compile silently. Status checks should refer to the event statuses by meaningful names, consistently across presenters and fragments.

Right now badgesShare switches on event.status using the literals -110, -100 and -130. The comments beside them ("running", "success", "error") are the only sign of what each number means. The same literals appear in other presenters and in CheckInRecordFragment. Some of them also use -150 and 0 in their consumeStickyEvent helpers. The status meanings probably live on the shared BaseEvent class in the domain layer, so I'll import it and use BaseEvent.STARTED, SUCCESS and FAILURE in place of the numbers. The consumeStickyEvent helpers get CANCELLED and DEFAULT as well. I'm not adding local constants per presenter, because that would scatter the mapping again.

This has to be a pure rename. Each branch must do exactly what it did before: show the loading circle on STARTED, hide it and call jumpToBadgeSharingPage on SUCCESS, and hide it and call processError on FAILURE. I still need to confirm that the BaseEvent constants hold exactly those integer values. Otherwise statuses would start falling through silently. A test should send events with each status and check that the same view calls happen. Some comments elsewhere still quote the raw numbers, and I'll leave those as they are.